In BigDayHelper.createImportantDay, the parameters `type` and `desc` are misleadingly named: `type` actually becomes the record's day name, while `desc` becomes its remark. Anyone reading the method or calling it can easily mix up arguments. The parameter names should say what each value ends up stored as.

Right now createImportantDay takes a String `type` and passes it to setDayName, and a String `desc` that it passes to setRemark. The entity also has an integer type, which the method hardcodes to 1 with setType(1), so a string parameter called `type` reads as if it controls that field when it does not. `desc` is vaguer than the `remark` field it fills. That naming gap invites callers to pass the wrong strings in those two positions.

I'll rename them to `dayName` and `remark` so they match the setters they feed. I'm keeping the positions and types the same rather than reordering or adding a builder, because Java call sites bind by position and a pure rename leaves every caller compiling and behaving as before. Nothing else needs to change. I'd still skim the callers to confirm they pass a day name and a remark in those slots. Behavior is unchanged, so a test only needs to confirm the two values land in dayName and remark.